In the quick bet view, if building the bet payload returns an empty result, the view stays marked as submitting, so later bet attempts are blocked until the view is recreated. Also, releasing the view leaves its countdown timer running. Both should be fixed so the view recovers and cleans up properly.

In the submit path, `isSubmitting` is set to true before `buildBetPayload()` runs. When the payload is empty, the code calls `showFailure(-1, null)` and returns early, but the flag is never cleared. Any later submit that checks `isSubmitting` probably treats the view as busy forever. The smallest fix is to reset the flag to false in that early-return branch before showing the failure. Moving the `isSubmitting = true` assignment below the payload check would also work, but resetting it keeps the existing order and makes the fix obvious. I still need to check whether `showFailure` resets the flag itself; if it does, the extra reset does no harm.

`release()` clears `compositeDisposable` and removes listeners, but it leaves `countDownTimer` alone. A running timer can keep ticking and call back into a released view. I'll cancel it and null it out, with a null check, so calling `release()` twice is harmless. Tests should pin down two things: an empty payload leaves the view able to submit again, and after `release()` the timer no longer fires.